The optional-value type that repository lookups return has the unclear name c81, and its methods are the opaque c(), b() and d(). This makes template and contact lookup code in the invoice presenters hard to read and review. The type and its methods should have self-explanatory names everywhere they are used.

In InvoiceTemplatePresenter.loadInitialState, the result of repository.findById(InvoiceFormatter.getTemplateId()) is held as a c81<InvoiceTemplate>. The code checks it with c() and unwraps it with b() before setting model.selectedTemplate. Nothing in those calls says that c() means "is a value present" and b() means "get the value". A reader has to learn this from elsewhere. The comment about selectedTemplate only being set when the stored id is found is what makes the code understandable right now.

I am renaming the type to OptionalValue, with isPresent(), get() and a static ofNullable() factory. I prefer this to wrapping calls or adding comments, because those names match what readers already expect from an optional. The rename touches every importer: CrudRepository.findById, the InvoiceTemplatesRepository override, the settings and create-invoice presenters, AddTaxPresenter, and the raw-typed use in PaymentFragmentFactory. Some of those already call isPresent()/get() and only need the type name changed. Behaviour must stay identical, so the existing presenter tests should pass unchanged. That includes the empty case, where no option starts checked.